Screens such as the slideshow and detail views close or open other destinations through a helper class, b_2, whose name is unclear and whose calls (O, J, I) say nothing about what they do. Navigation calls should read plainly as navigate-up or navigate-to-destination so the code is understandable and maintainable.

In SlideshowDismissListener the pull-back gesture marks the container destroyed, stops the slideshow, calls b_2.O(fragment), and then logs SLIDESHOW_PULL_BACK. From the context in the other listeners, O seems to be the "go back" step. I will use the Navigation component directly: NavHostFragment.findNavController(fragment).navigateUp(). That makes the intent explicit and drops the dependency on the unclear helper. I am choosing this over renaming or wrapping b_2 because the standard API already says what happens and needs no extra layer.

This is probably project-wide, so every O, J and I call site needs the same treatment. O becomes navigateUp, J(fragment, id, null, 14) becomes navigate(id), and I with Extras becomes the four-argument navigate. Whether b_2.O does anything beyond navigateUp, such as guarding a missing NavController, still needs a look. findNavController throws if the fragment is not hosted in a NavHostFragment. A test should check that the pull-back gesture pops the slideshow destination and still logs the event after stopping the slideshow.